The screen-level Dagger setup for the settings "About" screen, and for the other screens built the same way, does not point at the real Dagger annotations. The factory binding, provider methods and screen scope go through oddly named placeholders such as Provides2 and RuntimeMetaMarker. These screens should use standard Dagger annotations plus one clearly named screen scope, so code generation works and the wiring reads plainly.

Right now this DaggerData object imports BindsInstance, Provides2 and RuntimeMetaMarker from the unnamed package. InternalComponent and the scoped nav provider are marked with RuntimeMetaMarker, and both nav and presenter use Provides2. Component and Module already come from Dagger, and the factory still calls DaggerDaggerData_InternalComponent.factory().create with GuiComponentHandler.get() and the root fragment. What it is unclear is what the placeholder names do, and they don't tell a reader what they mean. Dagger's processor only recognises its own Provides and BindsInstance, so I'm switching to those. For the scope I'm using a ScreenScope annotation in the same package rather than a Dagger built-in. The component and nav must carry the same scope, so nav still comes back as one instance for each component. The presenter stays unscoped.

Sibling screens (seasonal animations, main, splash, store, VOD orders) get the same change. Some of them used BoundInstance or t8 in place of BindsInstance, and the VOD orders screen also moves from ResponseWording2 to the real ResponseWording. I still need to check that ScreenScope is declared with @Scope and that no other module uses the old names. A test should check that nav is the same instance within one component and a new one after destroy, and that the presenter is created fresh each time.